The game effects are named FirstEffect through EleventhEffect, so a call site like the give-up action says nothing about what it dispatches. Each effect should carry the name of the game event it stands for, so the dispatch paths read clearly and match the view model's handling.

The view model's reducer already branches on meaningful names such as Start, AutoTick, TouchLift and ScreenSizeDetect. The effect classes, though, are numbered placeholders. In the lambda's case 4, the fragment's view model receives GameEffect.ThirdEffect.INSTANCE through dispatch with the trailing arguments null, 0, 0, 14. Its comment ties this to DeferredAction case 5 and TenthEffect, which is just as opaque. I am renaming each class after the event it represents: ThirdEffect becomes GiveUp and TenthEffect becomes Start. I keep the singleton INSTANCE form rather than reshaping the hierarchy, so this call site only needs its type, value and comment updated. The local name thirdEffect can stay. The arguments do not change.

Every reference to the old names has to move at the same time, or the build breaks. That covers DeferredAction, the click and callback dispatchers and the reducer branches, which match on X.INSTANCE. A test should confirm that the give-up action still reaches the view model as GiveUp.